LineChartHelper is cluttered with explicit (LineData) casts on every result of lineChart.getData(). The chart's getData() probably already returns LineData, so these casts add noise, draw redundant-cast warnings from the IDE and lint, and make the series-adding and fill-drawable code harder to read. I want these redundant casts gone wherever getData()'s result is used as LineData, with the behaviour kept exactly the same: the same data sets get added, the same notifications fire, and the same fill drawable is applied.

Right now, every time a series is added (the single add path near the top and the two branches in each of the later add methods), the helper reads lineChart.getData() and casts it to LineData before calling notifyDataChanged() on it and then lineChart.notifyDataSetChanged(). The fill-drawable method does the same thing twice. It casts getData() in the null/count guard, and again inside the LineDataSet cast before getDataSetByIndex(lineIndex). The nearby code already calls lineChart.getLineData() with no cast and chains addDataSet and getDataSets straight onto it. That strongly suggests the chart's generic data type is LineData, so the casts on getData() add nothing. I should confirm that getData() is typed that way in the chart library we build against before I drop them.

My plan is to remove only the LineData casts and leave the calls themselves alone. I could switch these calls to getLineData() instead, but that swaps in a different method, and the narrowest change is to keep getData() exactly as it is. The cast to LineDataSet on the result of getDataSetByIndex stays in place. That method returns the interface type, and the following calls such as setDrawFilled are made on set1 as a LineDataSet, so that cast still matters. The null check on getData() and the check that the count is greater than zero stay the same, so an out-of-range lineIndex still gives a null set that the code skips.

Since removing a cast that always succeeds changes nothing at runtime, the key check is that everything still compiles against the library's types. A test should pin down that adding a first series and then a second series leaves the expected data set count. It should also check that applying the fill drawable to a valid index turns on filled drawing for that series, and that an invalid index leaves the chart untouched.